When the ad SDK isn't initialised, `AdUtils.loadAdMobAd` reports failure to the view's listener with a bare literal `3`, and its doc comment repeats that number. Readers can't tell what the code means. The failure should use the SDK's named no-fill error code so the intent is clear.

Right now `loadAdMobAd` checks `FontMADApp.isAdMobAdInited()`. If it is false and the `PublisherAdView` has a listener, the method calls `onAdFailedToLoad(3)` and returns false. The Javadoc also says "onAdFailedToLoad(3)". The value 3 is meant to be the AdMob "no fill" code, but a bare number hides that. It would also silently go wrong if the meaning of the code ever changed. I'm replacing the literal with `AdRequest.ERROR_CODE_NO_FILL` in both the call and the comment. I'm not inventing a local constant, because the SDK already provides this name.

I believe the integer value stays the same, so behaviour shouldn't change. Listeners that compare against the no-fill code should still match. I should confirm `AdRequest` is imported in this file, and that the constant exists in the SDK version we use. The blocked path, which calls onAdClosed, is untouched. A test should stub the SDK as uninitialised and assert that the listener receives `ERROR_CODE_NO_FILL` and that the method returns false.